In store setup, picking the 8 km tick on the delivery radius slider saves a 7.5 km radius. The slider hands over its tick as a float just below the whole value, and the radius drops to the step below. Every tick should save exactly the value the merchant picked, e.g. 8.0.

Right now `onRadius` doubles the incoming km, truncates with `toInt()`, and halves the result. That snaps to 0.5 km steps by rounding down. The slider sends its 8 km tick as a float a hair under 8 (7.9999995), which widens to a double of about 15.999999 once doubled. Truncation turns that into 15, giving 7.5. So any tick that arrives slightly low falls to the step below. Rounding to the nearest step with `roundToInt()` keeps each tick itself, and 2.7 still lands on 2.5 because 5.4 rounds to 5. I'm not adding an epsilon before truncating, because that only hides the float error. The doc comment's note about negatives truncating toward zero no longer applies, and a slider probably can't produce negatives anyway.

The existing test should keep asserting 2.7 → 2.5. It should add the 7.9999995f case and expect exactly 8.0. It should also check that `save()` sends `delivery_radius_km` as 8.0 in the PUT body.